When the SDK finishes initialising, the caller's listener never hears the result, so the game cannot tell whether initialisation succeeded. The VIP and payment listener wrappers also need to compile and forward results, typed as String, to the caller's listener unchanged.

Two problems here. First, the init runnable calls DispatcherRegistry.getInstance().getInitEntry().invoke(initParams, null), so the initialisation result has nowhere to go. Passing the caller's listener fixes that. I still need to check that `listener` is in scope and final there, that its type matches what invoke expects, and how the init entry behaves once it gets a real listener instead of null.

Second, vipListener and payListener are raw anonymous UCCallbackListener instances that declare callback(int, String) with @Override. If UCCallbackListener is generic, as the wrappers' use suggests, the raw type erases the callback parameter to Object. The String method then overrides nothing, and @Override fails. Parameterising the anonymous classes as UCCallbackListener<String> makes the override valid and keeps data typed. The other option, declaring the callback with Object and casting, loses type checking and pushes a cast into each wrapper, so I prefer the generic. Tests should confirm three things: the init listener receives the status, both wrappers pass statuscode and data through unchanged, and the pay path's uninitialised branch still calls the caller's listener directly.